TrafficFinesBill does not compile against the Settlement interface. Settlement is a Java interface, so the Kotlin properties marked override do not match its getters. The bill must implement Settlement properly and keep its JSON mapping and its Kotlin property names.

TrafficFinesBill declares settled, settlementStatus, settlementStatusShowName and validForSettlement as constructor properties marked override, each with a @SerializedName key. Settlement is a Java interface, so Kotlin sees getSettled(), getSettlementStatus() and the rest as plain methods, not as properties it can override. That makes the override modifiers invalid. I could rename the properties, but that would change the names Kotlin callers use. Instead I keep the constructor properties as plain vals, which leaves the @SerializedName keys untouched. I add explicit override functions for the four getters that return the backing values. Each property also needs a @get:JvmName. Otherwise its generated getter would have the same JVM signature as the explicit override and the two would clash.

QueueItem, CommunicationBill and FullBill implement Settlement the same way, so they need the same treatment; CommunicationBill and FullBill keep their capitalised property names. A test should check that Gson still fills the four fields from JSON for TrafficFinesBill. It should also check that calls through Settlement return the same values as the Kotlin properties.